UserPrayerAdapter is hard to read because several local names mislead. A tinted favourite icon is called upArrow. The tagged-user lookup map is named USERHSHMAP, in constant-style capitals. Parsed responses are all called baseResponce whatever their type. The report-response parser has the misspelled name parsereortPrayerResponce. Some calls cast a View to ImageView only to set a tag. Names should say what each thing holds, to match the cleanup going on in the sibling adapters. Behaviour must not change: the same icons, tags, tag-click lookups and alerts as today.

Today the adapter does its binding and its response handling with names that tell a reader little. In two places, the bind for a not-liked row and the toggle in the favourite click, it wraps the shared ic_favorite vector with DrawableCompat.wrap, mutates it, tints it gray and sets it on imagview_favourites. Both places call the result upArrow, which has nothing to do with a favourite heart. The tagged-user block splits the comma lists for ids and names, pairs them by index up to the shorter list, and stores them in a final HashMap named USERHSHMAP. The hashtag click listener closes over that map. The name reads like a static constant and hides what the map is for.

The fix is a pure rename. upArrow becomes wrappedDrawable, USERHSHMAP becomes taggedUserIds, and the comment about the click listener closing over the row's map takes the new name too. The MainRegisterResponce local in the profile parser becomes mainRegisterResponce. The MainLikeDislikeResponce local becomes mainLikeDislikeResponce. It is never read after parsing, but I keep the parse as is so behaviour stays the same. The private method parsereortPrayerResponce becomes parseReportPrayerResponce. I also considered pulling the duplicated wrap-mutate-tint code into a helper, but I am keeping this change to renames so it is easy to check and matches the other adapters being cleaned up the same way.

In the mark-prayed handler the code casts view to ImageView just to call setTag. setTag is defined on View, so the cast adds nothing there, and I drop it. The cast stays where setImageResource is called, because that method needs ImageView. The tag strings "check", "Uncheck", "Unfav" and "fav" stay exactly as they are, since other code compares them with equalsIgnoreCase.

Edge cases are only about the rename holding together. taggedUserIds must stay final, because the anonymous OnHashTagClickListener captures it. Each bind still builds a new map, so every row's listener keeps its own lookup even though mTextHashTagHelper is one field replaced on every bind. The parser rename is private, so its only caller should be the report callback, where the call site changes with it. I still need to search the project for any other caller or reflective use, though a private method makes that unlikely. The wrapped drawable still has mutate() called before the tint, which keeps the gray tint from leaking to other users of the same vector.

The same naming cleanup goes into PrayerDataAdapter, SearchDataAdapter and CommentAdapter, so the tagged-user map and the parsed-response locals read the same way across adapters. Those edits belong to their own files. Here I only need the names inside this adapter to be consistent.

Since nothing should behave differently, a test should lock in current behaviour and not new behaviour. Binding an item whose like status is "0" should leave the favourite image tagged "Unfav". Tapping a tagged name should look up the id paired by position, with whitespace around commas dropped and names past the end of the id list ignored. A status-1 mark response should flip the tag between "check" and "Uncheck" and set isMarked to 0 or 1 to match. A report response should still show its server message in an alert.